Several list tests check the home screen's RecyclerView right after coming back from the setup screen. That only shows what the adapter has drawn so far, not what was saved, so the tests can pass or fail depending on timing and cannot tell a saved timer from a discarded one. The multi-select test also never checks that a selection survives the activity being recreated. The tests should assert on the stored timers once pending writes have finished, and should confirm that the action mode and its selection count survive recreation before deleting. Style nits in the assertions should be cleaned up too.

Right now `speedDialCreatesTimerWithUniqueNameAndSavedTimerShowsInList` presses back on the setup activity, calls `returnTo`, calls `settle()` and then asserts `names().size()` is 4. `setupDeleteAndDuplicateComeBackToTheList` discards a duplicated timer through the "SetupDiscardDialog" and asserts `names().size()` is 3. `names()` reads the `timer_name` text of the visible RecyclerView children. So both checks depend on the list having redrawn after an asynchronous database write. A count of 4 also says nothing about which timer was saved. In the first test the setup screen shows "Timer 2" before back is pressed, so the assertion that matters is that the stored names are exactly "Full body", "Core", "Legs", "Timer 1", with no second new timer.

I want to assert against storage rather than the adapter. My understanding is that the repository probably queues its inserts and deletes on AsyncTask's serial executor; I still need to look at it to confirm. If that holds, posting a no-op with `AsyncTask.execute` that sets an `AtomicBoolean`, and waiting on it with the existing `waitFor`, acts as a barrier: every write queued before it has finished. After that I build a fresh `TimerViewModel` on `RuntimeEnvironment.getApplication()`, attach a no-op `observeForever` so `getAllTimers()` actually loads, wait until its value is non-null, and return `getTimerNames()`. I make this a static helper, `storedNames()`, that throws `Exception`, so the two tests that call it gain `throws Exception`. I could instead reach into the activity's own ViewModel through `ViewModelProvider`, but a separate instance keeps the check independent of whatever the fragment has observed or cached.

The edge case is the barrier's assumption. If some write goes through a different executor, the no-op could finish first and the read could miss it. That is why the comment on the helper states the ordering assumption outright. If the repository ever moves off AsyncTask, this helper is the place that has to change. For the discard test, asserting `storedNames().size()` is 3 confirms the duplicate never reached the database, not just that the list has not caught up.

The multi-select test currently selects two rows, checks the "✓" and "2" icons, and deletes straight away. I want it to also survive a configuration change. To recreate the activity I need the `ActivityController`, so `openHome()` now keeps it in a `homeController` field and takes `home` from it. After `homeController.recreate()` I reassign `home`, settle, wait for the list to have three children again, and assert `actionModeTitle()` is still "2". Then I tap `action_delete` on the new activity and keep the existing check that only one name remains. That pins down that both the action mode and the selection count are restored, and that delete acts on the restored selection.

Smaller cleanups ride along. `assertEquals(null, menu(R.id.timer_list_options_about))` becomes `assertNull`. The `DialogFragment` import moves up with the other androidx imports, and `AboutDialogFragment` joins the other non-platform imports. I also add the new imports for `AsyncTask`, `TimerViewModel`, `RuntimeEnvironment` and `AtomicBoolean`.

In the setup activity test, the `System.out.println` start-button checks become real assertions, and saving there ends with a check on the list row. That file probably benefits from the same kind of write barrier, so its new imports of `AsyncTask` and `AtomicBoolean` line up with this approach. In this file, the tests should pin down exact stored names after a back-press, an unchanged stored count after a discard, and a recreated action mode whose title still reads "2".